The data binding classes in the base module, `ItemHeaderBottomSheetBinding` among them, cannot be created from a layout inflater or attached to an existing view. Callers have no standard way to get a binding for `item_header_bottom_sheet` and its sibling layouts. They should get the same static inflate and bind entry points that other generated bindings offer, so adapters and bottom sheets can build these views consistently.

Right now `ItemHeaderBottomSheetBinding` is an abstract `ViewDataBinding`. It has a constructor that stores `closeButton` and `titleView` and nothing more, so no code can obtain an instance for the `item_header_bottom_sheet` layout. I want to add the usual trio of static methods. The first is `inflate(inflater, root, attachToRoot)`, which delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_header_bottom_sheet` and `DataBindingUtil.getDefaultComponent()`. The second is a one-argument `inflate(inflater)` that passes null and false. The third is `bind(view)`, which casts the result of `ViewDataBinding.bind` for the same layout. I use the default component so callers don't have to pass one in, matching the default-component shape of the stock generated helpers. That needs new imports: `LayoutInflater`, `ViewGroup`, the `NonNull` and `Nullable` annotations, `DataBindingUtil` and the module's `R`.

The same addition goes into the sibling bindings in this package: menu, empty chips, empty chips big, title search, custom edit text, calendar day and empty state. Each one has to reference its own layout id. A test should inflate each binding, check that its fields are non-null, and check that `bind` on an already-inflated root returns a matching binding. I still need to confirm that each layout actually uses a data binding root.